The sign-up form's confirm-password check hardcodes 8 as the length at which it starts comparing against the password field. The minimum password length should be defined once and shared, so this check cannot drift from the rest of the app's password rules.

Right now the confirm-password TextWatcher's afterTextChanged in SignUpForm does nothing useful until the confirmation text reaches 8 characters. Below that it just disables bt_next and leaves the confirm error view as it is. Once the text is 8 or longer, it compares it with et_password and enables the button only on a match. The literal 8 sits both in the condition and in the comments. Any other code that validates password length, probably isValidPassword or something similar in the utils package, keeps its own copy of that number. If one copy changes and the other doesn't, the form can disable or enable the button at the wrong point.

I'll import a PASSWORD_MIN_LENGTH constant from com.zaltatec.f1.utils and use it in the condition. I'll also reword the comments so they stop stating the number. The other validators in utils still need a look, so they use the same constant instead of their own literal. The behaviour stays the same: the >= comparison is kept, so a confirmation of exactly the minimum length is still compared. A test should check that the button stays disabled at PASSWORD_MIN_LENGTH − 1 characters. At exactly PASSWORD_MIN_LENGTH, it should be enabled only when the two fields match.